The list dialog, which reports the additionalData string at the tapped position, is built on a fragment base class whose name and methods are single letters (c, b, l, u, k, N0, P0, i, a, and a field o0). Nobody can tell which lifecycle hook each override is, so the class is hard to read and review. Changing or upgrading the fragment library could also quietly break it. The sibling dialogs have the same problem. The dialog should be written against the standard AndroidX dialog fragment API with its usual lifecycle names, and should behave exactly as it does today.

Today ListDialog extends `c`. It stores its arguments with `k(args)` and reads them back in an override called `b` using `u()`. It builds the dialog in `l(Bundle)`, where `l()` gives an object of type `e.k.d.d_2` that serves as the context. After a valid tap it closes itself with `N0()`. In `a(inflater, container, state)` it applies cancelability through `P0().setCanceledOnTouchOutside` and `i(cancelable)`. Its `onDismiss` tests a flag `o0` and calls `a(true, true)` before invoking the dismiss listener. What each of these calls does is unclear from the names alone. From their placement, `b` is onCreate, `l(Bundle)` is onCreateDialog, `a(...)` with an inflater is onCreateView, `N0` is dismiss, `P0` is the dialog getter, and `i` is setCancelable.

I will base the class on androidx.fragment.app.DialogFragment and rename every override and call to its standard equivalent. The context becomes a FragmentActivity from getActivity(). The other choice would be to keep the opaque base class and just add comments next to each call. That would still leave the code tied to names that mean nothing to a reader. ConfirmDialogFragment, MessageDialog and BaseDialogFragment follow the same pattern, so they move to DialogFragment at the same time. That way no dialog is left on the old base class. MessageDialog's custom show override also has to be expressed through FragmentManager and FragmentTransaction.

The onDismiss override needs the most care. The hand-written check of `o0` followed by `a(true, true)` probably mirrors what DialogFragment.onDismiss already does internally. Replacing it with `super.onDismiss(dialog)` should keep the fragment removal and leave the listener callback after it. Even so, I should confirm that the dialog still gets torn down exactly once. The swap from `P0()` to `requireDialog()` in onCreateView also matters. requireDialog throws if there is no dialog, rather than returning null. That should be fine while the fragment is shown as a dialog, but it is worth keeping in mind.

Behaviour that has to stay the same includes the argument keys, such as EXTRA_CANCELABLE, EXTRA_CHECKED_INDEX and EXTRA_DISABLED_ITEM_INDEX. The defaults must also hold when no arguments are given: not cancelable, nothing checked, nothing disabled. onClick must keep its guard. A tap with no listener, with null additionalData, or with an index at or past the length of additionalData is ignored, and the dialog stays open. Only a reported selection leads to dismiss(). The comments that mention the old names, such as N0, "b" and "i", need to be reworded to match.

A test should check four things. First, tapping index `which` calls onItemSelected with additionalData[which] and then dismisses the dialog. Second, a tap out of range or with no listener leaves the dialog showing. Third, the cancelable argument controls both touch-outside and back cancellation. Fourth, the dismiss listener runs once per dismissal, and the fragment is removed from its manager afterwards.